The image-loading calls throughout the app go through helpers with meaningless names like v.N, v.U, v.R, v.Z and Glide chain calls such as k() and v(g(), …). Nobody can tell what they do without digging into them. Replace these with clearly named, readable image-loading and picker calls that keep the current behavior, so the adapters and activities can be understood and maintained.

In XuanLiaoAdapter's bind path, the header avatar is loaded through v.N(context, t_cover_img, headView). The rounded cover is loaded only when v.U(context) accepts the context, through Glide.with(context).k().load(...).v(g(), RoundedCornersTransformation(10)). Judging from the call shape, k() probably requests a drawable, g() is probably a center-crop transformation, and v(...) applies the transforms. None of this can be read off the names. The same b.w.v helper shows up in BianJiZiLiaoActivity, UserInfoActivity, SpeedWaitDialog and DTPingLunActivity for plain loads, sized loads, resource loads and opening the image picker. So I will route them all through one descriptively named loader with load, isValidContext, loadSized, loadResource and openImagePicker. For the Glide chain I will use the public API directly: asDrawable, transform(CenterCrop(), RoundedCornersTransformation(10)).

The context guard has to stay. The comment already says the cover keeps its previous image when the context is rejected, and I don't want to change that. The other files need matching import swaps. A unit test should check that isValidContext rejects a null context and that the cover request keeps the 10 radius and the center crop applied before the rounding. It should also check that a rejected context leaves the cover view untouched. I still need to confirm that load(context, url, view) behaves the same as both v.N and v.R, since the two apparently merge into one call.